The payment web-service handlers disagree about their callback types: some declare the status and message as non-null `String`, and some declare the response as `Any?`. Callers cannot pass one lambda everywhere. The handlers should share one callback shape that allows a null status or message.

In `IbiboCodesSuccessHandler.invoke`, the code writes the validator's output back into the shadowed `responseValue` and the local `errorMessage`. It then calls `callback` with those locals. Other handlers are moving to `(PayuResponsePg?, String?, String?)`, because the validator can give null for either field. Writing that result back into a local typed from the constructor's `String` property probably no longer fits. It also serves no purpose once the values only feed the callback.

So I pass `validated.component1()` and `validated.component2()` straight to `callback`. I drop the comment about shadowing, since nothing replaces the body any more. The shadowed local itself stays for the earlier logic. The VAS, checkout, quick-pay, instrument and payment-related handlers need the same nullable signature. I also remove the stray debug prints. A test should check that the callback receives the validator's status and message unchanged, including when they are null, alongside the parsed response.